The description truncation misbehaves on its last allowed row. It keeps only one word there, then adds "..." even when nothing was cut. Text that fits should appear whole, and overflowing text should fill the last row before ending with "...".

Right now the loop appends each word plus a space. Right after that, it checks whether rows equals maxNumberOfRows, and if so it appends "..." and breaks. That check runs before the counter >= maxNumberOfChars row-break test. So the first word placed on the last row ends the text. With a one-row limit, that means only the first word ever shows. The ellipsis also appears even when that word was the last one. The cause is the order of the checks.

I'll move the last-row decision inside the counter >= maxNumberOfChars branch, so the last row fills like any other row. When that row is full, I break, and I add "..." only if words remain after the current one. That needs an index loop, so I can compare i with words.length - 1. The cut-long-word path stays as it is. The same logic lives in another copy of this method, and it needs the identical fix. Tests should cover three cases. Text that fits within the rows comes out unchanged, with no "...". Overflowing text fills its last row and then gets "...". A final word that exactly reaches the limit gets no ellipsis.